When building translation requests for view nodes, the text list is joined through an unclear helper call, `pz1.a(list, "\n", null, 62)`. Its argument meaning is hard to verify. The joined string should clearly be the list entries separated by newlines, with no prefix, suffix or truncation.

For each node, the loop in PlatformCompat reads the text list with `node.d.a.g(c24.C)` and skips the node if the list is null. It then joins the list into one string, wraps it in `kf`, and sets it as the "android:text" value on the builder before passing the built request to the consumer. The join goes through `pz1.a` with a null argument and an integer 62. What that helper does with those arguments is unclear, and it is probably the synthetic defaults wrapper of a join function. That makes it hard to confirm that nothing beyond the newline separator gets applied.

I'd rather call Kotlin's `CollectionsKt.joinToString` directly from Java and spell out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncated marker, and a null transform. That needs the `kotlin.collections.CollectionsKt` import. A test should feed a multi-entry list and check that the text is exactly the entries joined by "\n". It should cover a single-entry list and confirm that a null list still produces no request.